The recipe classes write every stack size as a redundant `(int) (1)` cast, for example in the black-tunic leggings recipe. This clutters otherwise simple code. Replace the casts with plain `1` throughout, leaving every recipe's inputs, metadata and outputs exactly as they are.

This recipe registers a shapeless craft in its `load` method: one `field_151100_aR` at metadata 0 plus one `dyeEater` gives one `blackTunicPlagueMonster.legs`. Every `ItemStack` count is written as `(int) (1)`. That cast turns an int literal into an int, so it does nothing and only makes the code harder to read. The same pattern appears in the other recipe classes, which are probably all being cleaned together.

I am replacing each `(int) (1)` with a literal `1` and changing nothing else. The three-argument constructors keep their metadata argument, so metadata 0 still controls matching. The recipe names and the `custom` group stay as they are. The compiled behaviour is identical, so no test needs to change. At most, a check that the recipe still registers under `armorsouls:blmonsrecleggings` and matches metadata 0 alone would confirm nothing shifted. I still need to search the project for any remaining `(int) (` casts.